Episode rows on the series screen have no download action. Users want to save a single episode for offline viewing straight from its row in the series screen, the same way they can from the movie or series screen. The row needs enough data about the episode to start that download.

EpisodeRowRecompose is the recompose holder for an episode row. It currently carries a PlayRequest along with the metrics, episode, progress, series cover, inset, view model, click callback and changed flags. The series screen's item content now builds a DownloadRequest for each episode, and the episode row takes that type. So the recompose holder has to carry the same type, or the row's recompose path would no longer match what the composable accepts. I am retyping the field and the constructor parameter to DownloadRequest and leaving the field name playRequest as it is. The name is a bit misleading now, but renaming it would bring no functional gain.

The request can be null while the series entry is missing, so the row has to tolerate that. Probably it just hides the download button in that case.

MediaScreensKt's imports and the rest of the row code have to move off PlayRequest too. That includes the download button helper the row calls.

A test should check two things. A recomposed row keeps the same request instance it was built with. When the series is absent, the row renders without a download action.